The item binding in the group-buying list adapter pulls each localized format string into a one-off local variable before filling in the creation time and participant count. This adds noise to the bind code. It should read more directly, with the displayed text left exactly as it is.

Right now the bind method reads R.string.pt_time_success into a local named string. It formats it with item.createTime and sets the result on tv_group_time. It then does the same with R.string.pt_number and item.orderItemNum for tv_make_group_number. Neither local is used again, and a variable called string says nothing about what it holds. I'll pass the context.getString call straight into String.format inside each setText call. Keeping the locals but renaming them would still leave two extra lines for values used only once.

This is a tidy-up, so the output must not change. It uses the same resource IDs, the same arguments in the same order, and the same target views. The name, status, price, and leader-badge handling stay untouched. A check on a bound item should confirm that the time and participant-count text still match the formatted resource strings for given createTime and orderItemNum values.